The budget settings screen loads its saved settings without regard to whether the user's accounts are available yet, so the followed accounts may not be marked correctly among those listed. Settings should load only after the accounts are in, so followed accounts show correctly.

Right now the activity's setup sets the toolbar title and back action and reads the is_cancel_mode_active extra into the view model, but it does nothing to order the loading of accounts and saved budget settings. The saved settings are meant to flag which of the loaded accounts the user follows, so if they arrive before the account list there is nothing to mark, and the result depends on timing. I want the activity to start the account fetch through model.getAccounts() and, using the observe helper from the framework util package, call model.getBudgetSettings() whenever model.accounts emits.

Chaining the calls in the activity keeps the ordering visible where the screen starts up. Other places that currently trigger getBudgetSettings, probably in the view model or fragments, need a look so settings are not fetched twice or too early. Because the observer fires on every emission, a refreshed account list reloads settings too, which seems acceptable. A test should check that settings are requested only after accounts emit, and that followed accounts come out marked.